In the image list activity, the local variable holding the image-list path is named as though it were the login path. The name looks copied from the login code and misleads readers about which endpoint is being built. It should be named for the image list. Behaviour must stay exactly the same.

Right now, in SimpleImageActivity, the code reads the "imageList" entry from the baseUrl JSON object. It stores the value in a local called baseUrlLogin, then appends it to the protocol, server IP address and port to form urlImageList. The logic is correct, but the name suggests the login endpoint. Anyone tracing URL construction has to look twice to see which key the value came from. RegistrationActivity has the same misnaming with its "registration" key.

I'll rename the local to baseUrlImageList and leave the string concatenation, the key, and the catch block with its "error Url" toast unchanged. The rename is scoped to this try block, so nothing outside the method refers to it. I'm doing it alongside similar naming cleanups elsewhere:
- the registration URL local,
- the JSONObject locals in ConfigurationFile that are suffixed "Array",
- the generic Class parameter in Config.

No new test is really needed. At most, a check that urlImageList still comes out the same for a given configuration.